The binding classes, this license list binding among them, find their child views through a project-local lookup helper. Other bindings import a helper of the same name from a different package. We want all of them to use the standard view-binding library's lookup. Then the bindings behave like generated ones, and the duplicated homegrown helper can be retired.

Right now `bind` calls `ViewLookup.findChildViewById(rootView, id)` for closeButton, heading and licenseRV in that order. It reassigns `id` before each call, so a null result leaves `id` naming the missing view. The close button is wrapped in a `CloseButtonBinding`, and heading only has to be present. The lookup is the only dependency on the `util` helper here, and one other binding imports one from `app.model` instead. Fixing the imports would keep two copies alive. Switching to `androidx.viewbinding.ViewBindings` gives one shared lookup from a library we already depend on, since `ViewBinding` comes from that package.

The main risk is a change in meaning. I need to check that the old helper also searched only descendants of `rootView` and returned null, rather than throwing, when a view is absent. Otherwise the missing-ID path changes. I also have to update the other bindings in step and search for any remaining `ViewLookup` users before the helper can go. A test should inflate the full layout and expect a binding, then drop each required ID in turn and expect a failure that reports that ID.